On the card-to-card deposit page, tapping "View wallet" does not dependably take the user to their rial balance, even though the same button on the online deposit page does. It should open the rial (IRR) balance detail, and pressing back should return to the deposit page so the user can carry on with another deposit method. The behaviour also needs test coverage.

Right now `onlineDepositsTooltipAndViewWalletOpenTheirPages` only covers the online deposit tab: the Shaparak fee tooltip, then its "View wallet" and Withdraw. Nothing checks the card-to-card tab's `btn_view_wallet`. Its tap goes through `ClickHandler`, where case 25 casts the target to a `(View) -> Unit` and invokes it. I want the card-to-card fragment to do the navigation itself, so that case will cast the target to `CardToCardFragment` and navigate through its `NavController`. The action id I'm using, `action_rial_withdraw_to_imam_hossein_donate`, has an unclear name, so I still need to check in the nav graph that it reaches `BalanceDetailFragment` with symbol IRR from the deposit screen.

I'm extending the existing test instead of writing a new one, because `openDeposit("gateway-links@example.com")` already builds the screen and pager. Before the online part, the test taps the card-to-card fragment's `btn_view_wallet`. It then waits until the current screen is a `BalanceDetailFragment` whose "symbol" argument is "IRR". After that it presses back and waits for `FiatDepositFragment`, which leaves the rest of the flow unchanged. This assumes the card-to-card fragment already has its view created in `pages.fragments`, since `requireView` would throw otherwise. After the back press, the `online()` helper re-lays out the window and waits for the online fragment's view, so the rest of the test should still work. I'll also update the doc comment to describe the new first step.